The order list screens still refer to a row as `OrderModel.ABean`. That name says nothing about what a row is, and it no longer matches the order model. Every fragment that lists orders should use the model's group type for its rows, so the screens compile together and the naming makes sense.

In this fragment, `orders` is declared as a list of `OrderModel.ABean`. The item click that opens `OrderDetailActivity` casts `adapter.getItem(position)` to `ABean` to read `getOrder().getId()`. The same pattern appears in the expired, all, rejected and confirmed list fragments. There the click handlers also use the nested `ABean.OrderDetailsBean` and `ABean.OrderBean` types. The row bean inside `OrderModel` is being renamed to `GroupBean`, so every reference to it has to follow.

I'll change only the type names and keep the behaviour. The cast still reads the id the same way, and the "" prefix still turns it into a String. `orders` still starts as null and the adapter is still built from it. `OrderAdapter` and the presenter that supplies the list probably refer to the old name as well and need a look. A test should check that tapping a row still sends that row's order id as text to the detail screen.